The play screen's menu adapter and its tests call the quick-adapter library through short, unclear method names like w0, S and c0. That makes the menu code hard to read and maintain. The adapter should use the library's normal public API so the code says what it does.

MenuAdapter currently extends a class with an unclear name, d.g.a.c.a.c_2. Ac0723PlayActivity calls c0 to attach the adapter to the grid and S to append each Cls0723MenuBean. The test helpers in PlayScreenTest read the entries back through w0. I am switching MenuAdapter to BaseQuickAdapter, the library's public base class. After that, the activity's calls become bindToRecyclerView and addData. The two places in PlayScreenTest that read menu contents must change too: the menu() title collector and the alarm-toggle check that takes the item at index 5. Both now call getData().

I am not adding a wrapper that keeps the short names. That would hide the library API again and leave the test tied to names no one can read. Menu order and content should stay exactly as they are, including the dev_type 2 rule that shows Traffic instead of Playback. The existing assertions cover this: the titles list, and the entry at index 5 showing "Alarm on" with btn_alert_on_s after subscribing. I still need to check other callers of these short names in files I haven't reviewed yet.